In the multi-column get function, the local variable that holds the row key is named `keyBytes`, even though it is a `RaltaniaTableKey` object and not raw bytes. That reads as `keyBytes.getKeyBytes()` and confuses anyone maintaining the lookup logic. Rename it so it clearly says it is the row key, with no change in behaviour.

In `execute`, the first argument from the function context is wrapped in a `RaltaniaTableKey` and stored in a variable called `keyBytes`. That variable is used for the `containsKey` check on the local partition region, for the `get` that fetches the column map, and for the debug log, where it becomes `keyBytes.getKeyBytes()`. The name says raw bytes but the type is a key wrapper, and the remaining arguments are column keys that are also wrapped in `RaltaniaTableKey`. So the name hides which key is which. The wrapped value is the row identifier, so `rowKey` is the accurate name. It separates it from the per-column `RaltaniaTableKey` instances built inside the loop over `inputValues` from index 1.

This is a pure local rename within the method. The variable is not visible elsewhere, so nothing outside this method needs to change. I rename every use in the containsKey check, the log message and the get call together, so no stale reference is left. Behaviour is unchanged, so existing tests for the multi-column get should pass as they are. No new test is needed beyond confirming that it compiles and that those tests still pass.